Two methods in SampleFragment, createSampleObject and countSampleTexts, build several TextView instances with a null Context. Android views need a real Context, so calling either method can crash instead of just running its throwaway work. Both methods should build their views against the fragment's actual Context. When the fragment has no Context, for example because it is not attached, each method should return early in a predictable way instead of failing. The return values the callers already see in the normal case must stay the same.

Right now createSampleObject and countSampleTexts repeat the same pattern many times. They format a Date with a fresh SimpleDateFormat, then construct a TextView with a null argument, set its text to "12331" and its colour to white. Passing null where a View expects a Context is the problem. The View constructor probably reads resources and theme attributes from that Context, so it can throw as soon as it runs. The work here is throwaway, since createSampleObject ends with a note that it always returns null, but it still has to be able to run without blowing up.

The fix is to fetch getContext() once at the top of each method and pass that value to every TextView constructor. The Context is held in a local variable so it is read a single time and not once per view. getContext() can return null when the fragment is detached, so each method checks for null before doing anything. I could use requireContext() instead, but that only swaps one crash for another, so an early return fits better. createSampleObject returns null in that case, which is what it already returns anyway. countSampleTexts returns -1, a value that is clearly not a real count. Whatever countSampleTexts returns in the normal path is further down, and I'm leaving it alone. Callers of countSampleTexts still need a look to make sure they cope with -1. The Context import needs a check as well, in case it is not already present.

Tests should cover both states. With the fragment attached, both methods should run without throwing, and createSampleObject should still return null. With the fragment detached, createSampleObject should return null and countSampleTexts should return -1, and neither method should construct any views.